The professional-skill screen, like its sibling resume editors, calls its helpers through unclear short method names. The skill chip list's layout manager is configured with an opaque numeric call, and the toasts use a cryptic two-argument call. These calls need to be the readable, documented library calls so the screen still builds against the libraries, the chips still flow horizontally, and the validation and success messages still appear. Collaborating classes outside the activity also need read access to its resume data, skill list and adapter.

Right now the activity builds a FlexboxLayoutManager and calls `s(0)` on it. It also shows its "please add a professional skill" and "save success" messages through `ToastUtils.a(0, ...)`. Neither name says what it does. From context, the layout call sets the flex direction, and 0 is probably row, so the chips wrap left to right. The toast call is probably a short-duration toast. I'll replace them with `setFlexDirection(FlexDirection.ROW)` and `ToastUtils.showShort(...)`. Those state the intent and use the public API, so nothing depends on unclear member names.

Helper classes such as adapters or listeners probably need this activity's `resumeBean`, `listSkill` and `skillAdapter`, but the fields are private. I'll add static accessors that take the activity instance. That matches how the education, work and job-intention activities expose their state, so it's one pattern across the screens and I'm not widening field visibility. `skillAdapter` is only assigned during view setup, so anything that calls the accessor earlier would get null. The other resume activities need the same toast cleanup so every screen behaves alike.

The save logic itself stays as it is. A list of size 1 means only the add entry is there, so the validation toast shows and nothing is stored. Otherwise the add entry is dropped, the list is saved through `ResumeDataStore`, the success toast shows, and the activity finishes. A test should check three things. Saving with only the add entry shows the message and keeps the screen open. Saving real skills persists them and finishes. The skill list's layout manager reports row direction.